When a request is marked for encryption but its crypto config names an algorithm that cannot encrypt, the request should never leave the app in readable form. Today it is probably sent anyway, or fails without the caller being told. Instead, it should not be sent at all, and the caller's handler should go through the normal error path: an HTTP error with code system_0000c and the matching dialog. Callers need to learn about the failure, and a body the caller asked to have encrypted must not reach the server as plain text.

The test helper `useCryptoConfig` writes a crypto config for the local server into `HttpCryptoManager.cryptoConfigIDMap` and always sets `http_crypto_algo` to "rabin". Because of that, the tests can only cover configs that encrypt. To reach the failing case I give the helper an `algo` parameter. The two existing tests pass "rabin" so they behave exactly as before. The new test passes "none", which the encryption code should not be able to handle. When encryption throws, the request path in the manager probably either sends the original body or just drops the call. It needs a look, and it has to turn into a proper error callback.

I considered falling back to plain text when encryption is impossible and rejected it. The caller set `setCryptoFlag(true)`, so sending the body readable goes against what was asked. The failure should go to the handler the same way other broken replies do. That means an `httpError` with system_0000c followed by the dialog "The reply could not be read.", which matches the text the existing not-JSON test already expects. The WebServiceManager catch block is getting the same treatment: on an exception it now sends a failure and a finish message instead of only logging. The HTTP side should follow that pattern so that whatever start/finish bookkeeping the handler does stays balanced.

The new test uses the command "NotInPlain" so the check is easy to read. It asserts the exact handler call sequence. It also asserts that the server's last request for the path does not contain that string. I wrap `lastRequest` in `String.valueOf` so the check also passes when nothing arrived at all, which is the outcome I expect. The test needs `assertFalse`, and I should confirm this file imports it.